Deleting a photo from the TW2 picture viewer runs through a callback request that lives inside the picture view model. Nothing ties that request to the screen's lifecycle, and its failure path silently does nothing. The delete should run as a background job owned by the view model, and the behaviour must stay the same: the camera is told to delete the current picture, and on success the photo leaves the album list and the viewer closes. The viewer must also keep building now that the base activity exposes its status-bar and light-mode settings as overridable functions and the file manager is reached directly.

Right now the delete button checks the network and checks that `fileList` is not empty. It then calls `viewModel.deleteCommond` with the current file's NAME. That method builds a 4003 command request against the camera. On success it walks `M2FileManager`'s picFileData, removes entries with that name, and posts "ds_activity_finish" on the "DOWMLOAD" channel. `onError` is empty. The view model therefore carries request, list and event logic that has nothing to do with its download role, and the request runs outside any scope.

I want to move that work into `DeleteFileInfoCoroutine` and launch it on `viewModel.viewModelScope` with `Dispatchers.IO`. It gets the activity, the view model and the whole current `ALLFile` entry rather than just its name. Going through the view model's scope means the job outlives a configuration change but is cancelled when the model is cleared. To pass the view model in, I drop `private` from `viewModel`. The launch call needs a cast to `suspend CoroutineScope.() -> Unit` and a trailing null argument. That form is unusual, so its constructor signature still needs a look. Because the job runs on IO, any UI work inside it has to hop back to the main thread. Posting to LiveEventBus should be fine from a background thread, but I should confirm that. `deleteCommond` and its imports go away from `TW2PictureModel`, and its header comment should only describe the download path.

Alongside this, `isNeedStatusBar` and `isLightMode` change from property overrides to function overrides, matching the same change in the other AppActivity subclasses. `M2FileManager.Companion.getInstance()` becomes `M2FileManager.getInstance()`. A test should show the following. A connected delete on a non-empty list sends the delete for the current picture's name. A confirmed delete removes that photo from picFileData and closes the viewer. A failed delete leaves both the list and the screen alone. Being offline still shows the toast and sends nothing.